FileAccess.readURLAsString turns each byte into one character instead of decoding text. Any multi-byte content, such as UTF-8 "grüße", comes back garbled. It should decode as UTF-8, the same way file reading does. Also, deleteDir can fail on a directory whose listing comes back null.

Right now readURLAsString reads the stream byte by byte into a StringBuffer and casts each byte to a char. Every value from 0 to 255 maps to one char, so multi-byte sequences are never decoded. I'll collect the raw bytes into a ByteArrayOutputStream instead and build one String from them with StandardCharsets.UTF_8, which matches the comment tying it to readFileAsString. I don't want to decode piece by piece, because a multi-byte sequence could be split across reads. The reading loop still reads one byte at a time; only its body changes.

In deleteDir, dir.list() can return null even after the exists and isDirectory checks pass, for example on an I/O error. The loop would then throw. Returning false in that case fits the method's existing failure signal.

The test that expected 3000 chars with '\u00e9' at the end no longer holds. It should instead write "grüße" as UTF-8 and check that the same string comes back.